The generated factories in this package implement interfaces with unclear names (qi8, ojg, TypedProvider, InstanceProvider and others) rather than Dagger's own Factory and Provider. SingleDependencyFactory should implement Dagger's Factory and accept Dagger's Provider, like the rest, so every factory shares the same contract.

Today SingleDependencyFactory implements qi8<LoggingComponent>. It keeps a raw ojg field, takes a raw ojg in its constructor, and only its static create is typed, as ojg<Logger4>. What those two types mean is unclear, and some of the sibling factories use a different set of names for the same roles. I am moving all of them onto dagger.internal.Factory and dagger.internal.Provider. Here that means the class implements Factory<LoggingComponent>, and the field, constructor and create all take Provider. The file needs the two new imports.

I could make the field generic as Provider<Logger4>. I am keeping the raw field and raw constructor instead, as DualProviderFactory4 does, where provider types are checked only in create and get() casts what it receives. I still need to check that get() compiles against Provider's get(). Its unscoped behaviour should stay the same: each call builds a new LoggingComponent from the current logger. A test should pin down three things: create accepts a Provider<Logger4>, the result is a Factory<LoggingComponent>, and two get() calls return distinct instances.